The add/edit address screen talks to the server through single-letter names (an `a(...)` call on the request, a callback type `b.d`, a response type `r`, and `c()`/`d()` on the response) whose meaning is unclear. These names do not match the Retrofit API that other screens use. The screen should make its add and update requests with the standard Retrofit call, callback and response types, so it builds against the same networking layer as the rest of the app. The outcome users see must stay exactly the same: dialog, navigation and toasts on success, server error and network failure.

Today both `updateAddress()` and `addAddress()` build a request from the form fields through `ApiClient.getInstance().getApiService()`. They start it with a method called `a`, passing an anonymous `b.d<ErrorMessageResponse>`. That callback has two overloads, also both named `a`. One takes a `b.b_2` call and an `r` response. The other takes the call and a `Throwable`. Inside, `response.c()` is checked together with `response.d() != null`, and `d()` is then read for the error flag and the message. From how they are used, `c()` works like a success check and `d()` works like the body accessor. But the names say nothing, and the file imports `b.r`, whose source is unclear.

The other screens changing alongside this one use `retrofit2.Call`, `Callback` and `Response`. That includes the address list, change password and the new OTP screen. The API service probably hands back `retrofit2.Call` objects now, though that still needs a look. Either way, this file must use the same types, or it stops compiling or stays unreadable next to its siblings. So I will replace the `b.r` import with the three retrofit2 imports. I will start each request with `enqueue`, build an anonymous `Callback<ErrorMessageResponse>`, and implement `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. In the success path I will use `isSuccessful()` and `body()` where `c()` and `d()` were.

I am deliberately not restructuring anything else. I could pull the two nearly identical callbacks into one shared handler, because the add and update flows are the same after the request starts. But that would mix a behaviour-neutral API migration with a refactor. It would also make it harder to confirm nothing changed. The service method names `updateAddress` and `addAddress`, and the argument order, stay as they are. The list screen's request is being renamed to `getAddresses` elsewhere, so I should check the service interface to confirm these two names still exist with the same parameters.

The paths through the code must come out identical:
- In both methods, `progressDialog.dismiss()` runs first in `onResponse` and in `onFailure`, so the dialog never stays stuck.
- An unsuccessful HTTP status or an empty body falls through silently: no toast, no navigation. The comment in `addAddress` describes exactly this, and I keep it.
- When `getError()` is false, the screen starts `Addresses_listActivity` and finishes. The list reloads in its own onCreate.
- The server message is toasted whether the flag is true or false.
- A transport failure toasts `t.getMessage()`.

`enqueue` runs asynchronously and, on Android, normally delivers callbacks on the main thread. So the dialog, toast and activity calls remain on the UI thread, as they presumably were.

Beyond this file, the service interface, `ApiClient` and any other screen still using the single-letter names need the same treatment, or the build will not link. I will search the project for remaining `b.d`, `b.b_2` and `b.r` references, and for `.a(new` on service calls.

A test should pin down the four outcomes for both add and update, using a mocked service or a mock web server:
- A 200 response with the error flag false launches the list activity and finishes this one, with the message toasted.
- A 200 response with the error flag true toasts the message and stays on the screen.
- A non-2xx response or a null body dismisses the dialog with no toast and no navigation.
- A thrown IO failure dismisses the dialog and toasts the exception message.

It should also confirm the form values reach the service in the expected order, with `addressId` included only on update.